The bag panel refers to BattleUi members that do not exist (currentAction, setAction, previousPage, nextPage), so it does not build. Its slot selection and its two paging arrows should drive BattleUi through the members it really has, so the bag works with the keypad and by touch.

Today, selecting a bag slot checks a currentAction field against -6 and otherwise calls setAction(0). The left and right arrow tap regions at the bottom of the grid call previousPage and nextPage. BattleUi has none of these. What it does have is a public mode field, which MenuScreen2 already reads, and the up and down key handlers updateFrame and handleKeyPressed. Those handlers are private. I need to make them public so the panel can call them directly. Reusing them is better than adding new paging methods: a tap then behaves exactly like the keypad. That includes setting GameScreen2's stateByte to 1 or 2, which each handler does before its switch, even in modes that return early.

For the slot tap, I compare mode with -6 and reset through setTab(0). I still need to confirm that setTab exists with that meaning. Other callers that reach into BattleUi, in PopupMenu, MenuScreen2 and PacketHandler2, also need the same realignment with its real member names. A test should pin down that a slot tap keeps mode -6 untouched and resets any other mode. It should also check that the left arrow matches an up key press and the right arrow matches a down key press.